In the bill-share screen, the three message callbacks (delivery update, feedback request and thanks) are built from a class named `cj0`. That name tells a reader nothing about what the object is or does. It makes the option-building code and its comments hard to follow. The class should carry a descriptive name that says it is a share-message option. Behaviour must stay exactly the same.

Right now `BillShareKt` builds three `ShareOption` entries: "Delivery update", "Feedback request" and one for thanks. Each gets an `Action` taken from `composer.M()`. A new one is built only when `functionChanged` is true or the slot holds `emptyMarker`, and it is then stored with `composer.h0`. All three are instances of `cj0` capturing the same `composableFunction`, and only the int argument 0, 1 or 2 tells them apart. The name `cj0` hides that role, and the comments have to keep saying "cj0" while explaining the caching. I'm renaming the class to `ShareMessageOption`. The name says it is the per-message callback behind a share option, and the int still selects which message it is.

This is only a rename. The memoization condition, the indices and the `Action` cast stay as they are. The comments that mention the class get the new name so they stay accurate. The class itself and any other places that construct or reference it need the same rename. I still need to check for reflection, serialization or keep rules that depend on the old name. A test only needs to confirm that each option still fires the callback for its index and that the stored callbacks are reused unless `functionChanged` is set or the slot holds the marker.